The respawn health sync uses the word "target" for the linked player it copies health, food and saturation from. In the potion effect sync, "target" means the player being written to, and the parameters there are just player1 and player2. So the same word points in opposite directions, and it is easy to misread which player is the source and which is overwritten. Please rename things so the direction of each sync is clear from the names alone, in both places. Behaviour must not change at all. This is a readability fix, so future edits don't copy values the wrong way.

In the respawn handler, the code loops over linkedPlayers and picks the first other member who is online, not dead and in an enabled world. It keeps that player in a local called target and captures target.getHealth() at respawn time. Two ticks later it sets the respawned player's health to the smaller of that captured value and maxHealth, and skips this if the captured value is zero or less. If hunger linking is on, it then copies food level and saturation from finalTarget, read when the task runs. The player being changed is player. The one called "target" is only read from. The effect sync uses "target" the other way round in its Javadoc: the player whose effects are replaced. Its parameters are player1 and player2, so the direction only shows in the body.

I'll fix this by naming roles, not positions. In the respawn handler the read-only player becomes partner, which matches the existing comments that already talk about an "available partner". targetHealth becomes partnerHealth and finalTarget becomes finalPartner. In syncPotionEffects, player1 and player2 become source and target, matching the Javadoc. That leaves "target" meaning the written-to player everywhere. I could rename player in the respawn handler instead, but player is the event's subject and reads naturally, so changing it would add churn for no gain.

This is purely a rename, so every use has to move together. That includes the effectively final copy captured by the lambda, the hunger tracker calls updateLastFood and updateLastSaturation, the syncingEffects add, contains and remove calls, and the syncAbsorption call. Comments that mention the old names get updated too, including the one tying partnerHealth to respawn time. I should check whether other callers or docs mention syncPotionEffects parameters by name. Java call sites pass arguments by position, so they probably need no edits, but any that pass arguments in the wrong order would now stand out.

No test should see any difference. Existing tests, if there are any, should still pin down the min against maxHealth, the early return when the captured health is zero or less, the choice of the first eligible partner, and that food and saturation are read when the task runs rather than at respawn.